The news feed mishandles short answers from the list endpoint. When the first page comes back with no articles, the screen never shows the no-data panel and just sits there. When a tab's view is rebuilt (after paging a few tabs away and back) and the next page it asks for is empty, the rows it already had stay hidden. And when a page holds a single article, the arrival of native ads goes wrong, because the ad needs more rows than there are. Empty and one-article pages should each show the right state, and both cases should be covered by tests.

Today `onDataLoaded` in `NewsFeedFragment` handles an empty result by calling `listView.hideLoading()` and returning. It never changes the fragment's state. On a fresh fragment whose first answer is empty, the no-data view therefore never appears. On a fragment whose view is rebuilt after the pager drops it, the adapter still holds the earlier rows, but the new view asks for the next page. If that page is empty, nothing brings the list back into view. The fix is to call `showState` on the empty path and choose by whether the adapter already has content: `adapter.isEmpty() ? 5 : 2`. State 5 is probably the no-data panel and state 2 the normal list. I should check the constants in `BaseListFragment` to confirm that. Deciding on the adapter rather than the incoming result is the point, because a rebuilt page keeps its rows.

The second problem is in `onAdsLoaded`. It inserts the ad as soon as `items` is non-empty, and the ad's slot is index 2. With a single article, that insert either throws or lands in the wrong place. The guard should be `items.size() >= 2`. Anything smaller sets `pending`, so the ad waits in `onDataLoaded` until enough rows exist. The existing pending path already covers ads that arrive before the first page, so I only widen the condition and update its comment. I won't look for a different position for the ad on short lists. Keeping one fixed slot and deferring is simpler, and that path already works.

To test this without a separate server setup, I swap the `HttpClient` singleton through `setStatic` for an anonymous subclass. It passes every request through unchanged except `/newsFeed/list`. For that path it wraps the parser: it parses the JSON, trims `news.articles` down to a given count, and hands the reshaped text to the real parser. Each test resets `instance` to null in a `finally` block, so later tests get a fresh client even when an assertion fails. A `JSONException` is rethrown as `IllegalStateException` so a malformed answer fails loudly and is not swallowed.

The first test trims the feed to zero articles and builds `MainActivity`. It waits until the first page's `no_data_view` is visible. It then restores the client and launches normally. It moves the `ViewPager` to tab 1, which probably serves three articles followed by an empty page. It waits for four rows there, probably the articles plus the ad. Then it jumps to tab 3 and back without smooth scrolling, which should destroy and rebuild tab 1's view. It asserts the list becomes visible again and still counts four. To reach any tab I generalise `firstPage` into a `page(main, position)` helper built on the `android:switcher:` fragment tag, and keep `firstPage` delegating to it.

The second test trims the feed to one article and launches. It idles the main looper so the native ads arrive, then asserts that position 0 is a `NewsBean` and that the count is exactly 1. That confirms no ad was forced into a list too short for it.

One edge case needs watching. Tab 3 must be far enough from tab 1 that the pager's offscreen limit drops tab 1's view. Otherwise the rebuild and the empty next-page request never happen, and the test proves nothing. I'll also check that idling the looper after the jump is enough for the view to be torn down before I switch back.